The Maticoo rewarded video adapter, the one without bidding, still builds against the old ad framework. It extends BaseRewardVideoAdapter, takes AdCallback and AdzCallback in its constructor, logs through AdLogger2, and passes BaseInitManager.InitCallback to the Maticoo init manager. The shared framework has moved to new package names, a new base class and a renamed init callback, and the sibling Maticoo and Tradplus adapters are being migrated at the same time. This adapter needs to compile and run against the new framework. Its load behaviour must not change.

Right now MaticooVideoAdapter imports AdCallback, AdPlatConfig, AdzCallback and AdLogger2 from the adconfig, adlistener and adutils packages. It extends BaseRewardVideoAdapter and hands an anonymous BaseInitManager.InitCallback to MaticooInitManager.initSDK. The framework now uses config.PlatConfig, config.AdPlatConfig, listener.AdListener and com.jh.utils.LogUtil. The base class is com.ads.adapters.AbstractS2sAdapter, and the init callback type is BaseInitManager.SdkInitCallback. Until those references change, the class doesn't compile. The MaticooS2SVideoAdapter next to it is moving in the same way, so I'll follow its pattern to keep both Maticoo reward adapters on one base.

This is a rename only. I'm swapping the imports, changing the superclass to AbstractS2sAdapter, and retyping the constructor parameters to PlatConfig and AdListener. I'm keeping the parameter names adCallback and callback and still passing them to super unchanged. The log helper switches to LogUtil.LogDByDebug with the same message. The anonymous init callback switches to SdkInitCallback, and onInitSucceed still calls loadVideo. I'm deliberately not touching the flow, which includes the behaviour already noted in the comment: a failed init reports nothing.

Before relying on this, I still need to check that AbstractS2sAdapter has a constructor taking (Context, AdPlatConfig, PlatConfig, AdListener). I also need to confirm it keeps the overridable methods and fields this class uses, such as adPlatConfig and the notify helpers. SdkInitCallback has to declare the same onInitSucceed(Object) and failure methods. A test should build the adapter with the new types, trigger a successful init, and check that loadVideo runs. It should also check that a failed init still gives neither success nor failure, so that behaviour stays exactly as it was.